When the settings screen opens, the presenter's initialPrivacyStates never gets filled from the intent extra. Later use of that lateinit field fails. The Parceler-wrapped privacy states passed in by the intent builder should reach the presenter through Dart's normal injection.

SettingsPresenterExtraInjector does the right work. Its static inject reads "initialPrivacyStates" through the Finder, throws IllegalStateException when the extra is missing, and unwraps the Parcelable with Parcels.unwrap. Nothing seems to call it, though. Dart probably finds injectors by naming convention, the target class name plus a `$$ExtraInjector` suffix, so a class named without the `$$` is never found. The same mismatch affects the Henson-facing builders, which Dart expects under the `$$IntentBuilder` suffix.

I'd rather rename the object to `SettingsPresenter$$ExtraInjector` with Kotlin backticks than call the injector by hand from the presenter, because that keeps the Dart.inject path the same for every DartInjectable. The @JvmStatic on inject stays, since a static method is probably what gets looked up. The comment that names the builder has to follow the builder's rename, and the presenter's comment about who sets the field needs updating too. The other injectors and builders that drop the `$$` need the same rename, and any callers probably need checking.

A test should build the intent with the builder and run Dart injection on a SettingsPresenter. It should check that initialPrivacyStates equals the original map, and that a missing extra throws with the existing message.